The item binding classes look up their child views through a project helper, `ResultUtilsKt`. That helper lives in different packages across bindings (`utils` in some, `common` in others) and takes its arguments in the reverse order. Each binding should use the standard AndroidX view-binding child lookup instead, so the bindings stop depending on scattered app utilities.

Right now `ItemDeliveryChooseBinding.bind` imports `utils.ResultUtilsKt` and calls `findChildViewById(id, rootView)` for `ivImg`, `lineElement` and `tvTitle`. Each call sits inside the `missingId` block, which breaks out on the first null so `id` names the missing view. Some sibling bindings import the same helper from `common` instead. One of them, `ItemChildStringFilterBinding`, even calls a differently named `findChildView`. That inconsistency is why I want one lookup everywhere. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and is generic over the return type, so the uncast assignments here still compile. I am not unifying the project helpers into one package, because the library call already exists.

The null checks, the `missingId` flow and the `LineElementBinding.bind(lineElement)` call stay as they are. I swap the import and reorder the arguments in every item binding that uses the helper. Afterwards I should check whether anything else still references `ResultUtilsKt`. A test should inflate or bind a layout with one child missing and assert that the exception names the right id. It should also check that a complete layout binds all fields.